The upgrade-download service is hard to read because its local variables and parameters have vague or misleading names. There is a boolean called `val` for the retry flag, Hungarian-style `mBuilder`, `mLargeIcon` and `mNotification` on things that are not fields, a misspelled `bipmap`, and a `myNotification` that actually holds a download notifier. Please give these names that say what they hold, consistent with the cleanup being done in the other download and notification classes. Behaviour must not change at all: notifications, retry handling and download dispatch should work exactly as they do now.

In onStartCommand the service reads the "retrydownload_key" boolean from the intent extras into a local named `val`. When that is true it restores the network type and the retry list. Nothing in the name says it is the retry flag, so I'll call it `isRetry`, which reads naturally in the `if` that follows. The key string and the default of false stay exactly as they are.

showDownloadNotification builds a NotificationCompat.Builder into `mBuilder`. It loads a default drawable into `mLargeIcon` and decodes the site's icon file into `bipmap`. It then creates a DownloadNotifier named `myNotification`, gives it the builder, and hands it to downloadApk. The `m` prefix usually marks a member field, but these are all locals, which misleads anyone who sees them. `bipmap` is a plain typo. `myNotification` suggests a Notification object when it is a DownloadNotifier wrapping the builder and notification id. I'll use `builder`, `largeIcon`, `bitmap` and `notifier`.

The same notifier travels through downloadApk and executeDownload as a parameter called `mNotification`, and ends up in DownloadManager2.download. For the name to be consistent along the whole path, both parameters become `notifier` too. Their call sites inside this class are the showDownloadNotification call and the executeDownload call in downloadApk's try block, and those change with them. Renaming a Java parameter does not affect callers, so the public signature of downloadApk stays compatible for anyone else using it. executeDownload is protected, so a subclass overriding it would also be unaffected by a parameter rename; it is probably worth a quick search anyway.

I considered turning the builder into a field or pulling the icon decoding into a helper. That would change structure in a change meant to be a pure rename, and the companion edits elsewhere follow the same scope: `pos` becomes `progress`, `mTasker` becomes `task`, `xzName` becomes `fileName`, `i` becomes `position`, `s4` becomes `url`. Keeping this file to renames only makes the review a matter of confirming each identifier maps one-to-one.

The edge cases are about keeping behaviour identical. The null and empty checks on title and icon path must still guard the same calls. The decoded bitmap replaces the large icon only when decoding returns non-null. notificationId is still incremented before the notifier is built, and the same id is passed to notify and to downloadApk. The flag==0 and extras-not-null guard in onStartCommand is untouched. I'll have to be careful that no reference to an old name is left behind. The compiler will catch that, since the old locals no longer exist, and none of the new names shadow an existing field here.

Since behaviour should not change, a test only needs to pin down what already happens. A retry intent with "retrydownload_key" true should still restore networkType and the list. A bean that is not already downloading should still produce one notification whose title is the bean's title when one is set. The same DownloadNotifier instance should reach DownloadManager2.download, and the bean should be marked STATE_DOWNLOADING with the service's network type. A compile of the project plus these checks is enough.